The fallback profile editor's calibration method picker is routed through a separate adapter object in this file instead of the real settings-screen selector. I want that extra layer gone, so the editor uses one shared selector and one set of behaviour.

Right now this file defines a `SettingsScreenComposables` object whose `CalibrationMethodSelectorStandalone(text, onClick, onValueChange)` forwards to `SettingsScreen.parts.CalibrationMethodSelectorStandalone`. It passes `text` as `selectedModeUUID` and turns the reported index into a UUID with `PrecisionProfilesViewModel.uuidFor(index)` before calling `onValueChange(uuid, index)`. That gives two selectors with the same name, and it is unclear which one a caller resolves to. I am removing the wrapper and keeping `indexOfCalibrationMode` and `uuidFor`, which the real selector's callers can still use.

The fallback editor (`Step1ProfilesListLambda19`, per the comment) probably calls this wrapper. It needs to call the parts selector directly and map index to UUID itself with `uuidFor`, so it still reports both the UUID and the index. Imports of the wrapper elsewhere also need checking. A test should confirm that picking each method in the editor stores the UUID from `uuidFor` at that index, and that index 0 stays `ProfileDefaults.DYNAMICS_PROCESSING`.